The GD tracking screen has two tabs, imports and exports, but no test checks what the tabs are called. If a label is wrong or goes missing, nobody would notice. The tracking test should confirm that the first tab reads "Import" and the second reads "Export".

Right now GdTrackingTest gets the two GdSearchFragment instances through tab(0) and tab(1). It checks their row text for Ali Traders' imports and exports, and then runs a search. It never looks at the TabLayout in the hosting activity, so the tab captions are not tested. That is a gap: the fragment picks "I" or "E" from section_number, and a mix-up between section and caption would only show up in the UI. I'll find the TabLayout by R.id.tabs from tabs.get(), read getTabAt(0) and getTabAt(1), and concatenate each text with "" so that a null label shows up in the message and does not throw.

I'm asserting on the displayed text and not on adapter titles because the user sees the widget, not the adapter. The test needs to fix the order and the exact labels: Import first, Export second. I'll put the checks right after the row assertions, so they run before the search changes anything. I also need to import TabLayout and drop the ExpandableListView import, which is probably unused now.